Several update/delete paths in DatabaseTask report how many rows they changed by going through a local helper, Results.changedRows. Room already provides a utility for reading the changed-row count from a connection. These paths should use Room's version instead of the local helper, so the count comes from one shared, maintained source.

Right now, each statement path in DatabaseTask binds its argument, calls statement.step(), and then returns Integer.valueOf(Results.changedRows(connection)) before it closes the statement in a finally block. The code comment already explains the constraint: the count has to be read right after the step, before any other statement runs on the same connection, and it is 0 when no row matched the id. Room's SQLiteConnectionUtil.getTotalChangedRows(connection) reads that same count, so I'll call it at each of these sites and import androidx.room.util.SQLiteConnectionUtil. Keeping the call right after step() keeps the ordering rule intact. I'm not folding the lookup into a shared local wrapper, since that would just bring back the indirection I'm trying to remove.

Once no callers remain, Results.changedRows can probably go. Other files still need a look to confirm nothing else uses it. A test should check that an update or delete on an existing id returns 1 and that one on a missing id returns 0.